The IMDb-to-TMDB id lookup in `lookupTmdbId` no longer compiles against the TMDB API client. `findByExternalId` now returns a standard Retrofit `Response`, while the lookup still reads a wrapper's fields. It needs to build again and behave as before: log failed calls and return null when there is no usable body.

`lookupTmdbId` calls `api.findByExternalId` and treats the result as an object with a `rawResponse` property and a `body` property. `TmdbApi` now declares `findByExternalId` as a suspend function returning `retrofit2.Response<TmdbFindResponse>`, and `Response` exposes neither property. So `response.rawResponse.isSuccessful`, `code()`, `message()` and `response.body` all fail to resolve. The fix is to use `Response`'s own members: `isSuccessful`, `code()`, `message()` and `body()`. This matches `getImdbId`, which already handles `getExternalIds` that way.

I am only renaming accessors, not adding another wrapper. The log text and every early exit stay the same. On an unsuccessful call or a null body, the pending `newRequest` is still completed with null before the function returns null, so waiters on that deferred do not hang. A test with a mocked `TmdbApi` should cover three cases. An HTTP error and a 200 response with a null body should each yield null. A successful response should still flow into the result parsing that follows.